The incentive list's filter modifies the adapter's visible list from the background filtering thread, while the list may still be read for drawing on the UI thread. That can cause crashes or wrong items appearing when the user switches between All, Closed and Running. The visible list should only change on the UI thread, right before the redraw. The filter rules themselves, meaning which items each word keeps, should stay the same.

Right now `performFiltering` runs on a worker thread, yet in each branch it calls `filteredData.clear()` and then `addAll`. The branches are the "All"/empty case, the "Closed" case, and the fallback that keeps statusCode 1. The method then hands `filteredData` itself back in `FilterResults`. `publishResults` ignores those values and only calls `notifyDataSetChanged`. So the list backing the adapter is mutated off the UI thread, and the UI thread may be reading it in `getItemCount` or a bind at the same moment. The result can be an index-out-of-bounds error, an inconsistency exception from the RecyclerView, or a briefly empty list.

I'll have `performFiltering` build a fresh local list and return it. `publishResults` then clears `filteredData` and copies the results in before notifying. That confines every mutation to the UI thread. Synchronizing on `filteredData` would not help, because the view reads it without any lock. I keep `filteredData` as the same instance instead of reassigning it, in case other code holds a reference to it. The cast of `filterResults.values` is unchecked, so I use a safe cast. If it ever comes back null, the list simply ends up empty, and the redraw still happens.

The filter semantics stay the same: only the text before the first underscore counts, "All" is matched with contains, and any word other than All or Closed falls through to the statusCode check. A test should check that each word yields the same items as before. It should also check that `filteredData` is unchanged after `performFiltering` and only updated once `publishResults` runs.